The subscribe screen test is flaky once other Robolectric tests that touch the VIP billing screen run in the same process. The androidx.startup initializer remembers what an earlier test's application already set up, so the billing startup does not run again for this test. The restore-failure check can also give up before the billing client's retries finish. The test should pass reliably in any order.

Right now SubscribeActivityTest sets up the manifest's androidx.startup InitializationProvider by hand with Robolectric.setupContentProvider, because Robolectric only creates it on first use. AppInitializer, though, is a process-wide singleton that keeps the set of already-initialized components. A new test, such as one that launches KuxunVipBillingActivity and also brings up the startup provider, leaves that singleton filled, so the next test's fresh application probably never gets VIP billing initialized. I want one shared helper in testing.Singletons, startStartupProvider. It clears AppInitializer's sInstance through the existing reflective reset and then sets up the provider with the same authority. Both tests call it, so the authority string lives in one place. This is better than copying the reset into each test: the ordering problem belongs to the shared startup path, not to any one test.

The restore test also polls too briefly. It loops up to 100 times, sleeping 20 ms and idling the main looper 100 ms each pass. The billing client retries its connection one client at a time, and some of those delays run on real time, not only the looper's clock. I raise the loop to 600 passes with 50 ms sleeps and keep the 100 ms idle, and I update the comment to match. The assertion stays the same: the final toast must be vip_restore_failed.